On the circle/post screen, tapping the follow checkbox on a post's club sends the wrong id, so following or unfollowing the club doesn't work. The screen also doesn't refresh after a follow request succeeds, so the checkbox state stays stale.

In MyCircleActivity, the click listeners on my_circle_checkbox call presenter.getAttentionClub with contentTitle.userId. That is the author of the post, not the club. The server probably treats it as a club id, so it follows or unfollows the wrong club or fails outright. The fix is to pass contentTitle.clubId in both the follow (1) and unfollow (0) branches. ClubDetailsActivity already passes the club id to the same call.

The result callback handles flag 16 by reloading via getContent(currentPage, id, pageSize). It has no case for 11, which I take to be the follow response. So a successful follow leaves the checkbox listener bound to the old state. I'll reuse the same reload for 11 rather than flipping the checkbox by hand, so the state comes from the server. ClubDetailsActivity gets its own reload for 11, via getFindClubHomeByClubId. A test should check that the request carries clubId and that a response with flag 11 triggers getContent.